If a user taps Log In and leaves the screen before sign-in finishes, the result is lost. Coming back leaves them on the login screen, not on the home screen. A sign-in that is still pending when the screen stops should still finish and take the user onward.

Today LoginActivity passes `LoginActivity.this` to `addOnCompleteListener`. The Tasks API drops an activity-scoped listener once that activity stops. So if the user backgrounds the app while `signInWithEmailAndPassword` is pending, `onComplete` never runs. Nothing dismisses the progress dialog or moves on to the home screen. When the activity restarts, the user is left stuck behind a non-cancelable progress dialog. Login only pauses and stops here, it does not finish, so I want the plain unscoped listener. The callback then fires even while the activity is stopped, and the user sees the result on return. The existing comment about scoping also has to be rewritten to say the opposite.

The related screens behave differently, and I should keep them consistent. ForgotPasswordActivity finishes in onStop, so there the listener should be scoped, so that no dialog is touched on a closed screen. NewAccountActivity needs the verification email sent from an unscoped success listener, and the user signed out however the email request ends.

The test should click log in, stop the activity, idle, restart it, and assert that the next started activity is HomeActivity.